The event list misbehaves once a search filter is active or more pages load. A newly loaded page is shown in full, even events that don't match the search text. Events that come back on more than one page appear twice. The next-page offset and the "everything loaded" check count only the visible rows, so a narrowed list requests the wrong page or stops early. Recycled rows also go wrong: an event without performances keeps a previous event's date, hours and venue, and a country checkbox can flip another country's selection. The list should stay consistent while scrolling and searching.

Right now `setEventList` copies the incoming events into `allEvents` and pushes them all to the shown list through `addEvents`. `addItems` does the same for later pages. `filter` rebuilds the shown list from `allEvents`, but it forgets the query afterwards, so the next page bypasses it entirely. The collector sets `isLoading` by comparing `items.size()` with the total, and the scroll listener passes that same shown count as the offset for `OnFetchNextPage`. With a filter active, `items` is smaller than what was actually fetched, so the offset is too low. That probably refetches events we already hold, which then get appended again because nothing checks ids.

I'll keep the last trimmed, lower-cased query in a private field. `addItems` will add only events whose id isn't already in `allEvents`, then call `filter` with the stored query so the shown list is rebuilt from the full set. `setEventList` resets `allEvents` and goes through the same path. I prefer this to filtering each new page on its own and appending, because a single rebuild keeps the order and the matching rule in `filter` alone. The linear id scan per item is quadratic, but page sizes should keep that cheap. The collector and the scroll listener must switch to `allEvents.size()`, so both completion and the offset count events held, shown or filtered out. One thing to check: the stored query survives a fresh `setEventList`, which fits only if the search field keeps its text across reloads.

In binding, the date, hours and venue views are filled only when the event has performances. A recycled holder therefore shows stale text and a stale venue click handler. I'll clear the three texts and drop the venue listener in the else branch. For the country rows, `setChecked` fires whatever change listener the recycled checkbox still holds, which is bound to the old row's code. Clearing the listener before setting the checked state prevents that.

Tests should cover these cases. With a query active, adding a page shows only the matches while `allEvents` grows. A page that repeats an id is not kept twice. `isLoading` turns true once `allEvents` reaches the total even while the filter hides rows. Rebinding a row to an event without performances leaves the date, hours and venue empty. Rebinding a country row doesn't change the selected-code set.